Tests that don't start from the launcher still inherit the previous test's Volley request queue. In the marker sync test, an unanswered markers fetch left over from an earlier test holds back this test's fetch to the same method and address, so the sync can stall. Such tests need the same fresh request queue a new install gets.

Today the launcher helper in FromLauncher resets things as for a new install. It clears the session, and it reaches into RequestQueueManager's static "instance" field by reflection. If a queue is there, it stops that queue and nulls the field, so an answer the last test's app never took (its looper is gone) can't hold back later requests to the same method and address. That reset sits inline in the launcher path. CollectionMarkPointActivityTest builds its own state instead of going through the launcher, so it never gets the reset, and a stale markers request from an earlier test can block its own.

I'll move the queue reset into its own package-visible static method on FromLauncher and have the launcher path call it, so that path behaves the same. The marker test calls it right after setting its session, before anything starts a fetch. I'm not copying the reflection into the test, so there is one place that knows the field name. The null check has to stay, because the first test in a run finds no instance yet. A test should pin down that markersSyncBothWays completes its fetch even when it runs after another test that left a markers request unanswered.